When the chat screen loads feedback message history, a response for page 1 can be handled as a later page, or the reverse, if the page value changes while the request is in flight. History then gets appended when it should be replaced, or replaced when it should be appended. Also, a failed send currently gives no feedback at all. Each response should be handled according to the page it actually requested, and the user should see the error when a send fails.

The message loader passes `page` to `HttpHelper.getFeedbackMessages`, but inside `onSucceed` it tests the mutable `page` field again to decide whether to clear `chatHistory` and replace it, or to append and deduplicate. Refresh or load-more handling probably changes `page` while a request is still pending. In that case the callback reads the new value rather than the page the response belongs to. I'll capture the value in a local `requestPage` before the call and use it both as the request argument and in the `== 1` check. That ties each response to its own request. Resetting `page` inside the callback would not fix this, because the race happens before the callback runs. A test should start a page-1 load, then bump `page`, then deliver the response, and assert that the history was replaced.

Separately, the `onFail` handler in the send flow is empty, so failures are silent. I'll show `e.message` with `ToastUtils.show`. The message may be null, so I still need to check how `ToastUtils.show` handles a null argument. The progress dialog is dismissed elsewhere regardless of the outcome, so nothing else needs to change there.